The string save and load helpers in GameBridge call their first parameter `stringName`, and the wrapper class `u` (methods `d` and `v`) repeats that name. The argument is not a string to be named. It picks the store: either the special "G-Sensor" store or the private SharedPreferences file the value is written to and read from. The misleading name makes the API harder to read and document. The parameter should be named for what it is, with no change in behavior.

Today `saveString` and `loadString` take `stringName` first. They compare it case-insensitively with "G-Sensor" and otherwise pass it to `MainActivity.instance.getSharedPreferences` as the file name. The Javadoc on `saveString` even says the value goes to a private file "named stringName", which makes the confusion plain: the parameter names a store, not a string. I'll rename it to `storeName` in both methods, in the `equalsIgnoreCase` checks, in the `getSharedPreferences` calls, and in that comment. The return value of 1, the commit() write, and the "" default all stay as they are.

The wrapper class `u` forwards through `d` and `v` with the same parameter name, so I'll rename it there as well to keep things consistent. Java parameter names are not part of the call signature, so callers are unaffected. Any other places that mention `stringName` in connection with these helpers probably need a look too, but there may be none. I won't touch the unguarded use of `MainActivity.instance` in the non-G-Sensor branch; this is a naming change only. A test only needs to confirm that behavior is unchanged: a value saved under a store name can be loaded back, and a missing key still returns "".